The USB printer driver no longer builds against the shared printer helpers. It still refers to a 48 mm paper size, old code-conversion calls on the printer model and paper size types, and a bitmap conversion call and logger that have since moved or been renamed. The Bluetooth driver and the intent print handler already use the shared image helpers and the common logger. The USB driver should be brought into line so the module compiles and USB raster printing keeps working.

Right now the USB printer enum has no imports for Logger or BitmapUtils, yet it calls Logger.log, BitmapUtils.bitmapToBytes and BitmapUtils.saveDebugBitmap. Its DPI switch still matches PRINTER_SIZE_48MM for both the 180 and 203 dpi cases. setPrinterModel and setPaperSize persist codes through PrinterModel.toCode and PaperSize.toCode. Those names don't line up with the current types. The shared BitmapUtils in printer.model, the common.base.util.log Logger, and probably the renamed size and code helpers have moved on, so this file is the one that breaks the build.

The fix is to import common.base.util.log.Logger and printer.model.BitmapUtils. The narrow paper case becomes PRINTER_SIZE_58MM, and the persisting calls become PrinterModel.getModelCode and PaperSize.getSizeCode. The raster conversion becomes BitmapUtils.bitmapToPackedBytes, which matches the helper's contract of whole-byte rows, 8 dots a byte, leftmost dot in the high bit. I'd rather point at the shared helpers than keep local copies, because the Bluetooth driver and IntentPrintHandler already go through them. Two copies of the packing logic could drift apart.

The 58 mm cases stay empty breaks, the same as the old 48 mm ones, so the DPI logic itself doesn't change. I still need to check that PaperSize really defines PRINTER_SIZE_58MM and that stored size codes match the old ones, so saved preferences still load. A test should check that setPaperSize stores the code from getSizeCode and updates paperSize. It should also check that the packed bytes for a bitmap whose width isn't a multiple of 8 give whole-byte rows with the leftmost dot in the high bit.